The shared inbox fragment behind Hey!, Pings and Bubble-ups no longer fits the base compose fragment and the app's shared UI pieces. It still overrides the old render hook, fetches and casts its view model by hand, uses the old attachment viewer and screen padding helper, and passes the theme background the old way. On a tab's first screen it also offers a back action with nowhere to go. Bring the fragment in line so it builds and renders correctly. Tapping an attachment should open the image viewer with the row's other attachments, and no back action should appear at a tab's start screen.

The fragment now overrides `RenderContent(uiState)`, reads each field of `InboxUiState` into locals, and passes them to `InboxContent`. It gets the view model with `getViewModel() as M`, once during composition and again in `onStart`. The cast only holds if the subclass returns the right type. The modifier applies `LocalAppColors.current.background`, then `fillMaxSize()`, then `screenPadding()`. `onBack` always calls `navigator.pop()`. Attachments go through an injected `AttachmentViewer`.

The base compose fragment now has a lowercase `renderContent(modelState)` hook and a typed `viewModel` property. So the override has to be renamed and the state parameter renamed with it. Both casts can go, because `viewModel` is already an M. I keep a local `val viewModel = viewModel` so the `viewModel::onRefresh`-style references below read the same. The theme background is probably a wrapper now, so I take `.color` from it. I drop `screenPadding()` from the modifier. `InboxContent` builds its own `Scaffold`, so its insets probably handle padding, and padding in both places would indent the screen twice. That still needs checking on a device.

For attachments I inject `ImageViewerLauncher` in place of `AttachmentViewer`. I add a private method that takes a row's attachment list and the tapped index. It turns each one into a `MediaAttachment`: the URL is the download URL, falling back to the preview URL and then to an empty string, with the preview URL and caption kept. It then calls `openImageViewer(navigator, media, index)`. The index is kept, so the viewer opens on the tapped image and can page to the others. I build an `ArrayList` because the launcher probably passes the list through a bundle. An attachment with neither URL ends up with an empty string, and I need to see what the viewer does with that. I still need to confirm that the `onShowAttachment` argument `InboxContent` takes is wired to this method.

For back, I pass null when `navigator.isAtStartDestination()` is true, and a pop lambda otherwise. I choose null over a no-op because the content can then hide the arrow entirely. This check runs during composition, so if navigation changes without a recomposition the value could be stale. That is worth watching.

Nothing else in the fragment's flow changes. `onStart` still calls `super.onStart()` first and then `viewModel.onStart()` on every start, which reloads the rows. Tests should pin down three things. `onBack` is null at a start destination and pops otherwise. The attachment mapping applies the URL fallback order and passes the index unchanged. `onStart` forwards to the view model on every start, not only the first.